SqlStatement no longer compiles against the connection object it talks to. The connection class was reworked, and the methods it calls for checking that the link is open, getting the reader and writer, the session id, recording the last SQL, reading a reply tag, and taking the per-connection lock no longer exist under those names. The statement needs to build again and behave exactly as it did before.

In executeInternal the statement still calls the old connection methods: ensureOpen, openReader, openWriter, getHandleId, beginStatement, and sendRequest for the tag it waits for. executeGuarded wraps the call in a Resource obtained from openResource. The new connection class offers checkOpen, readResponse, writer, sessionId, recordSql and expect(int). expect reads the reply tag and turns an error reply into an IOException, so it does the same job sendRequest did here. The lock is now acquire(), which returns a CloseWrapper. BaseStatement and CachedResultSet already use these names, so renaming the calls in SqlStatement keeps the three consistent. I am not adding compatibility shims on the connection, because that would leave two APIs to maintain.

The protocol must not change. The statement still sends tag 3 with the parsed plan through ParamListWriter when statementId is 0, and tag 6 with the id otherwise. It then writes the fetch size and the flag, and expects the same tag back. sessionId returns a long, which matches writeLong. Because getVersion always returns 0, refreshVersion probably never forces parameters to be re-sent, and that still needs a look. A test should cover the first execution, where the statement is prepared and gets its id, and a second execution that reuses that id over the same bytes.